In the my-cities list, the "locate me" row, which is an AttentionCityEntity that was never saved, sorts ahead of the saved cities that are neither located nor default. It should come last, after every saved city, so the user's cities keep their added order and the placeholder stays at the end.

Today compareTo sorts by isPosition descending, then isDefault descending, then by id. A null id is read as 0. Saved rows probably have positive auto-generated ids, so an unsaved row with a null id sorts ahead of every ordinary saved city. That puts the "locate me" row near the top of the list, when it belongs at the end. The fix I want is to read a null id as Long.MAX_VALUE. An unsaved row then compares after every real id but still ties with another unsaved row. I could instead add a separate null check ahead of the flag checks. That would also push an unsaved row below a located or default city, which changes more than I need. Keeping the flag checks first is the smaller change.

I also need to update the Javadoc. A test should insert a few cities, add an unsaved entity, sort the list, and check that the saved ones keep their insertion order with the unsaved row last. The new Robolectric holder test probably covers some of this. I still need to check whether it asserts this ordering.